The playlist manager reports three things wrongly. When the loader fails to open a playlist without throwing, the "playlist not loaded" broadcast still carries status LOADING, so receivers cannot tell a failure from a load in progress; it should say ERROR_LOADING. When expansion is cancelled, the work carries on past the cancel instead of stopping after the CANCELLED_EXPANDING status and its error broadcast. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Each of these should report the true outcome so the service and UI act on correct state.

In loadPlaylist, after loader.open I return null as soon as isCancelled() or isFailed() is true, and I set no status in either case. The javadoc and the comment on the not-loaded broadcast both admit that a failed open leaves status at LOADING. I want a failure to be reported as ERROR_LOADING. A cancel should still leave the status alone, because the caller handles cancellation. So I keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true. I do not split it into two branches. Then I fix the javadoc so it says only a cancel leaves the status unchanged, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager classes that share this shape need the same treatment so they behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for original.id and nulls playlist, but then it falls out of the if/else chain. The code after it probably runs anyway. From the lines I have, that later code includes another broadcastError(null, originalId) branch, so a cancel may produce a second error broadcast or overwrite the status. An early return right after the first broadcast ends the work cleanly. A new guard flag would be more state for nothing.

On success I call AudioService.onPlaylistExpanded(original), the playlist before expansion, even though `playlist` already holds the expanded result inside the `playlist != null` branch. Passing `playlist` is the fix, and the later null check around the broadcast stays as it is.

Tests should pin down four things. A failed open yields a not-loaded broadcast with ERROR_LOADING. A cancelled open leaves the status as it was. A cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.